The mappers and use cases null-check their arguments through the project's own app.charge.Checks helper. That helper copies what the Kotlin standard library already provides, so there are two ways to do the same thing. The mapper that turns menu responses into menu models uses it in all of its conversion functions. We want every caller moved onto the standard Kotlin runtime checks so the in-house copy can eventually go. The behaviour must stay exactly as it is: a null receiver still fails fast, with the same "<this>" label.

Each public conversion in this mapper starts with a null check on its receiver: toMenuList, toMenu, toMenuListSubCate and toMenuListSubCategory all call Checks.checkParameterNotNull(response, "<this>"). The check is only a guard. Nothing after it depends on the helper, and the mapping itself calls response getters, CollectionsKt.collectionSizeOrDefault and model constructors. The trouble is that Checks is a project-local duplicate of kotlin.jvm.internal.Intrinsics. As long as some files use it, the codebase keeps two equivalent helpers and the local one cannot be deleted.

I am swapping the import and calling Intrinsics.checkNotNullParameter with the same "<this>" argument in all four functions. The other option would be to keep Checks and turn it into a thin wrapper around Intrinsics, but that keeps the duplicate the task wants gone. A direct call is also more consistent, because this file already imports kotlin.collections.CollectionsKt from the same runtime. The mapping bodies, including the fixed constructor arguments in toMenuListSubCategory, stay untouched. The one behavioural difference to think about is the exception type and message. Intrinsics throws its own NullPointerException-style error, and I can't confirm Checks threw the same type, so any test that asserts on the exact exception type or message probably needs a look.

The same swap is needed wherever Checks is used: the other mappers, the register, login, card and zip-code use cases, and the areEqual calls in their Params equals methods. The requireNotNullMessage on the Gson result maps to checkNotNullExpressionValue. A test should call each mapper function with null and expect it to throw, and should map a normal response to confirm the result is unchanged.